The expression-panel components inflate their layouts through single-letter resource names such as R.layout.f, R.layout.h and R.layout.j. From the code alone you cannot tell which screen each one builds. The references should use descriptive layout names so the empty-state, title, search-more and page views are easy to find and maintain.

Right now CommonExpressionCollectionEmptyComponent's Holder inflates R.layout.f, and its sibling components inflate R.layout.h, R.layout.j and R.layout.m. CommonExpressionPagerAdapter picks between R.layout.l and R.layout.g by viewType. Nothing ties these letters to what they render. The fix is to give each layout resource a name that matches its component, for example common_expression_collection_empty for the empty state, and point every inflate call at the new name. The view bindings such as R.id.a3, R.id.b3 and R.id.s0 also have unclear short names. I'm leaving them as they are for now so the change stays limited to layout names.

The layout XML files have to be renamed in the same change, or the code won't compile. I also need to search the project for any other use of the old R.layout letters, because a missed one would fail to build. The pager adapter inflates the emoji page layout in two branches, for viewType 0 and for the else case, and both must use the same new name. A useful check is to build the project and inflate each component and page type once, which confirms that every renamed resource resolves.